Screens decide ad visibility and pro-content access by asking the purchase manager several differently named questions: ad-free, premium, premium user, purchase ad-free. Because each screen picks its own, a paying user may probably see banners or interstitials on one screen while content is unlocked on another, or the reverse. The background screen should judge purchase status exactly as the sticker, share, photo picker and custom ratio screens do. Then a purchase hides ads and unlocks paid background catalogs consistently, and one meaning of "has paid" applies across the app.

In BackgroundMainFragment, three decisions depend on PurchaseManager.getInstance().isAdFree(). In onViewCreated, it decides whether to load the adaptive banner into bannerAdView. In the pause and resume paths, it decides whether to hide that banner. In the catalog click handler, it decides whether the bundle carries "is_free" true, alongside isFree and the freeCatalogIds check. Other screens ask isPremium, isPremiumUser or isPurchaseAdFree for the same kind of decision. I can't be sure from these call sites that those methods always agree, and when they don't, a user probably gets banners here but unlocked catalogs in BackgroundCatalogFragment, or the reverse.

I'll route every purchase gate through isPurchased() instead of keeping per-screen aliases or adding a mapping layer. One name makes the gates agree by construction. The same substitution is going into StickerListFragment, BackgroundCatalogFragment, ShareImgActivity, ImageListAdapter, FragmentItemClickListener, PhotoPickerActivity and CustomRatioFragment. Here I only swap the call and keep each condition's structure. The negation on the banner load stays, and the or-chain for "is_free" stays with isFree first and the freeCatalogIds null and size guards intact. Whether the old methods still have callers elsewhere, and whether they can be removed, still needs a look.

A test should pin down two cases. With the purchase state true: no banner load is requested in onViewCreated, the banner is set GONE on pause and resume, and any catalog click produces "is_free" true. With it false: the banner loads when the activity is alive and the fragment is added, and "is_free" follows isFree or membership in freeCatalogIds.